In the Cardboard VR panorama screen, the picture does not follow the viewer's head. Every frame the head view is rebuilt as a fixed 90° rotation about X, and the tracked head pose is never read. Turning your head leaves the panorama frozen in place, so VR mode does not work. The view should follow the tracked head orientation and keep the same 90° X correction on top. Separately, the font setup in this activity goes through classes with unclear names. It should use the font library's normal, readable API and keep the same default font path and font attribute.

Right now `onNewFrame` takes a `HeadTransform` and ignores it. It calls `Matrix.setRotateEulerM(headView, 0, 90, 0, 0)`, so `headView` is the same constant every frame. The existing comment says so. That is why head motion has no effect. The 90° X rotation is still needed, probably to line the panorama sphere up with the viewer's horizon. So I have to combine the two, not replace one with the other.

I'll read the tracked pose with `headTransform.getHeadView(modelViewMatrix, 0)`. Then I'll build the fixed rotation into `mvpMatrix` and multiply them into `headView`, with the head matrix on the left and the rotation on the right. That order applies the correction in model space before the head pose. Reversing it would rotate around the wrong axes, so a test should pin the order. Writing straight into `headView` and multiplying in place is out, because `Matrix.multiplyMM` is undefined when the result array overlaps an input. Reusing `modelViewMatrix` and `mvpMatrix` as scratch space avoids allocating on every frame. I still need to check that nothing reads those arrays between `onNewFrame` and the point where the eye-drawing code rewrites them. A test should check two things. With an identity head pose, `headView` should equal the plain 90° X rotation. With a pure yaw, it should equal head times rotation.

For fonts, `attachBaseContext` wraps the context through `b_2.a` and `onCreate` configures through `a_2`/`a_3` chains, and those names say nothing. I'll switch to `CalligraphyContextWrapper.wrap` and `CalligraphyConfig.initDefault` with a builder that sets `base_font_path` and `R.attr.fontPath`. That means replacing the `c.a.a.a.b_2` import. `PanoramaActivity` needs the same font change.